Several methods on the reader screen's BookView interface are named for something other than what they do. For example, seekTo opens a restart dialog, showSignUp launches the continuation flow, and openBook shows a dialog about an existing continuation. Anyone reading BookPresenter gets the wrong idea. The view methods should be named for what the screen actually does, with no change in behaviour.

I compare BookView's methods with how BookActivity implements them, and several names are wrong. loadBook sets canClose, pauses playback and shows the summary sheet. showReadAloudHeader hides the scroll view while a cover animation plays. showQuizState only hides signs. seekTo logs book_restart_popup_display and builds a restart dialog. showSignUp starts MagicianContinuationLoadingActivity. openBook shows a dialog explaining a remake. Because the presenter calls these names, the branch in onContinueClicked, for example, reads as if it opens a book or prompts for sign-up, and neither happens.

I rename them to showSummary, showGiftAnimation, hideSigns, showRestartDialog, startContinuationActivity and showExistingContinuation. I am not moving any logic, because the behaviour is correct and only the names mislead. Every override in BookActivity and every call in BookPresenter has to change together. That includes the method reference this::showSignUp passed as a dialog handler, and the comments that mention loadBook. Any test fakes or mocks of BookView probably need the same renames. Existing presenter tests should still pass once they verify the new names, for example that onProgressionSelected calls showSummary and that a resumable position triggers showRestartDialog.